In the user media fragment, the loop that turns each status's media entities into adapter items names its locals `entities2List` and `entity2`. These names carry over the type's odd "2" suffix and make the loop harder to read. They should be plain, descriptive names, and the behaviour must stay exactly the same.

The loop in UserMediaFragment walks statusList. For each BTStatus it takes getMediaEntities() into a local called entities2List, then indexes through it, binding each MediaEntity2 to entity2. From that entity it fills MediaAdapter.MediaItem.imageUrl: mediaUrl when the SDK is strictly above LOLLIPOP, getCompatMediaUrl() otherwise, so LOLLIPOP itself gets the compat URL. The "2" in the local names echoes the type name without saying anything, and the "List" suffix is redundant. I'll rename them to entities and entity. I'll leave the type MediaEntity2 alone, because renaming it would reach beyond this file.

This is a pure rename within one method. The names are block-local, so nothing else in the file or project has to change. I must keep the strict greater-than SDK comparison and the index-based loops exactly as they are. The per-entity item behaviour described in the comment must not change either: mediaIndex runs 0, 1, 2 for a status with three entities. Any existing test of the item list, covering the imageUrl choice on each side of LOLLIPOP and mediaIndex numbering, should pass unchanged. No new test is needed.